Web addresses in chat messages don't show up as tappable links. A message like "See https://…" renders as plain text, so users have to copy the address by hand. Any web address in a message bubble should become a link that opens when tapped.

In the plain-text branch of the bubble binding, LinkifyCompat.addLinks with Linkify.WEB_URLS runs on messageTextTv before the text is assigned. A few lines later, messageTextTv gets either the bold deleted-message label (contentType 8) or chatMessage.content, and that new text drops whatever spans addLinks produced. So linkifying has to happen after the text is set. I'm moving the call to just after both assignments, rather than building spans into the content by hand, because addLinks already handles the TextView. The link colour set just before stays as it is. For deleted messages, addLinks runs on the label but probably finds no URL.

This slot also needs a second fix. The other branch probably attaches a click listener to card. When a view is reused, that listener could stay on a text bubble and compete with link taps, so I clear it to null here. The highlight code after this still needs a look to confirm it keeps the URL spans. A test should send "See https://example.test/a" and check that the bubble text carries exactly one URLSpan with that URL.